The wallet profile callback does not compile against the networking layer the rest of the app uses. It implements an unclear single-letter interface whose two methods are both named `a`. It reads the response through `a()` and `b()`, and it dismisses its progress dialog by casting a field from a generic holder. Sibling callbacks for balance, history and group lists are being moved onto the standard Retrofit callback API, so this one must follow. It should keep its current behaviour: show the balance and instructions, log out on an error code, and toast on network failure.

Right now `WalletProfileCallback` implements `com.brinonix.seedcrps.Ta.d<ProfileResponse>`. It overrides two methods called `a`, one taking a call and a response and the other taking a call and a `Throwable`. The success path pulls the body with `response.a()` and the HTTP status with `response.b()`. To hide the spinner it casts `progressHolder.a` to `com.kaopiz.kprogresshud.h`. None of this tells a reader what is happening, and it ties the class to wrappers that the balance, history and group callbacks are dropping at the same time. Those callbacks do not depend on this class to link, but this class should move with them so all of them speak plain `retrofit2` types.

I will make the class implement `retrofit2.Callback<ProfileResponse>` and rename the two overrides to `onResponse` and `onFailure`. They will take `retrofit2.Call` and `retrofit2.Response`. Inside, `response.a()` becomes `response.body()` and `response.b()` becomes `response.code()`. I will type the progress field and constructor parameter as `KProgressHUD` directly, so the cast goes away and I call `progressHolder.a()` on it. `TransactionHistoryCallback` wraps its HUD in a `kotlin.jvm.internal.Ref.ObjectRef` and reads `.element`. I could copy that, but the wallet and balance callbacks get a plain instance, so a bare field is simpler and matches `WalletBalanceCallback`. The session logout call becomes `logoutUser()`. That is probably the name `SessionManager` exposes now, but I still need to check it.

The control flow stays as it is. A null first body still goes through `Ca.c.a()` and `throw null`. When `getCode()` is null, a non-200 status returns early after the HUD is dismissed. The balance and instruction views are only set when `getSuccess()` matches "true" case-insensitively and each fresh `body()` read is non-null. A non-null code still sends the user down the logout branch into `LoginActivity`. In `onFailure` the call is cancelled first and the HUD dismissed next. Then the throwable's string is compared against "java.net.SocketException: Network is unreachable", unchanged. The null checks through `Ca.c.b` on `call`, `response` and `t` stay too.

Outside this file, `WalletFragment` builds the callback. It needs to pass a `KProgressHUD` instead of the old holder, and its API service call probably has to return a `retrofit2.Call` for `enqueue` to accept this callback. The static accessors `WalletFragment.getBalanceView` and `getInstructionView` are used as before, so they should not need changes, but the fragment's imports and wiring still need a look.

A test should pin down several behaviours with a mocked `Call`, a real `Response` and a mocked `KProgressHUD`:
- A 200 response with success "true" sets the balance and instruction text and dismisses the HUD exactly once.
- A non-200 response with a null code returns without touching the views.
- A response with a non-null code calls `logoutUser` and starts `LoginActivity`.
- A null body throws.
- `onFailure` cancels the call, dismisses the HUD and takes the unreachable-network branch for that exact message.